In ResultUtils, the bitmap scaling helpers use confusing local names. In prepareBitmap and applyBitmapScale, the ScaleParams variable and parameter have exactly the same name as the ScaleParams type, so every use such as ScaleParams.getBitmap() reads like a static call. In the resize code, the destination width is named dSize and the height is named dheight, which hides that one is a width and is inconsistently cased. Please rename these to follow normal Java conventions so the code is easier to read and review. Behaviour must not change at all.

prepareBitmap builds a new ScaleParams and stores it in a local that is also called ScaleParams. It takes the first bitmap from the list, if there is one, and chooses a stage: 201 when there is no input, 211 when needsDownscale() is true, and 210 otherwise. For stage 211 it calls compressBitmapScale. In every other case it passes the bitmap through unchanged. It then writes widthFactor under "bitmap_scale_factor" and returns the object. applyBitmapScale takes a parameter that is also named ScaleParams. It returns 1.0f when that parameter is null, and otherwise sets the bitmap and returns widthFactor. Further down, the resize code computes the two target dimensions as dSize and dheight and passes them to Bitmap.createScaledBitmap.

There is no functional defect here. The problem is readability. A local that shares its type's name makes a reader stop at every line and check whether it is a static member or an instance. Java does resolve it to the local, but the code is easy to misread, and later edits could go wrong because of it. dSize gives no sign that it is a width, and dheight breaks camelCase. Both dimensions are multiplied by widthFactor, so clear names also make it obvious that one factor scales both axes.

I am choosing plain renames, with scaleParams for the instance and dstWidth and dstHeight for the target size, over anything larger. The code seems to invite a cleanup of other things too: the filePath that is always null, the numeric stage codes, and the use of widthFactor for height. Changing any of those would change or risk changing behaviour, and this change should stay purely mechanical. The existing comments already describe the first two of those quirks, so I leave the comments alone. The CVLog tags stay as they are, along with the "bitmap_scale_factor" key, the 1.0f fallback, and the stage values.

Every reference has to be updated together. That covers the declaration, the field write, the getBitmap() and needsDownscale() calls, the compressBitmapScale argument, the widthFactor read, the return, the null check in applyBitmapScale, and the @param Javadoc tag, which has to match the new parameter name. Parameter names are not part of a Java method's signature, so callers in other files need no change. Anything that binds by parameter name through reflection would be an unusual case and probably does not exist here. The field accesses such as scaleParams.bitmap and scaleParams.widthFactor now clearly read from the instance, which is what they did before.

Existing tests, if there are any, should pass unchanged. If a test is worth adding, it should pin down the behaviour the rename must preserve. A null or empty bitmap list should give a ScaleParams with a null bitmap and a factor of 1.0. A bitmap that needs no downscale should be passed through and keep factor 1.0. applyBitmapScale with null should return 1.0f and leave the task's bitmap untouched. For the resize path, the output dimensions should equal the truncated products of the source width and height with widthFactor.